The account tests open their screens directly through Robolectric and then let them go, so UpdateInformationActivity, SettingActivity and AccountSecurityInitActivity stay alive after each test ends. Later tests in the same run can then pick up leftovers: dialogs that are still showing, background callbacks, or stale views. The same thing happens in the login and register tests. I want every screen a test opens to be closed again when the shared test state is reset, so that each test starts clean and a failure points at its own cause rather than at an earlier test.

In AccountTest, each case currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The settings and profile screens are never paused or destroyed, so they outlive the test that opened them. SeedLogin already holds the shared per-test state (lastOwner, the SMS map, lastTap), and its reset is where cleanup belongs. A screen built with no handle to its controller cannot be torn down there.

The fix is to route every screen a test opens through one SeedLogin helper. It builds and sets up the activity, remembers the controller, and hands it back, and reset() is meant to close whatever was opened. In AccountTest that means swapping the four direct builds for SeedLogin.open. I pass the intent where the test already has one (the "isMy" extra for the profile screen, and "mobile" for account security) and null for SettingActivity, where a plain intent is enough. The helper passes null straight into buildActivity, which probably gives a default intent for the class. After that, the org.robolectric.Robolectric import is unused and should go.

I could instead keep the controllers in each test class and destroy them in an @After method. That would repeat the same bookkeeping in AccountTest, RegisterTest and LoginActivityTest. A single list in SeedLogin keeps the cleanup in one place, and logIn can use the same path. Screens reached through follow() are started by the app rather than built by the test, so this change does not track them. Whether reset needs to handle them as well still needs a look.

The test behaviour itself should stay as it is. The same taps, awaits and toast checks run against the returned activity. With that cleanup in place, the suite should pass both when run as a whole and case by case. Two tests open SettingActivity, one for the phone change and one for log-out, so they are the natural check that one test's screen and dialogs no longer affect the next. A direct check would be that after reset no activity opened through the helper is left undestroyed.